When entity metadata is built, dynamic properties that are really associations to other entities are recorded as plain fields mapped to themselves. Consumers of the metadata therefore never see their foreign keys or referenced entity names. Dynamic associations should be described the way regular associations are, with foreign key mappings and a target entity. Separately, resolving the referenced entity name of a collection should not require the element class to be instantiable unless it is a DynamicEntity.

Right now the metadata builder loops over the key set of getDynamicProperty(classMetadata) and puts every dynamic property into getFields() with the property name as its column. It never looks at the Hibernate Type. So a dynamic many-to-one or collection is exposed as a scalar, and getFks() and getRefs() have no entry for it. I'll keep the map returned by getDynamicProperty rather than only its key set, and check each Type with isAssociationType(). Associations go into getFks() through getRefFkMap(classMetadata, name) and into getRefs() through getRefEntityName(type). These are probably the same helpers the regular property loop uses, which keeps dynamic and static associations consistent. Everything else stays in getFields() as before.

Using getRefEntityName for dynamic collections exposes a weakness. In the parameterized-type branch it always calls genericClazz.newInstance(), even though only a DynamicEntity needs an instance to report its own entity name. For any other element class that fails when there is no public no-arg constructor. I'll return genericClazz.getName() directly when the class is not assignable to DynamicEntity, and keep instantiation only for DynamicEntity. I should also check that getRefFkMap handles a dynamic property name the same way it handles a regular one. Tests should cover three cases: a dynamic many-to-one that appears in fks and refs but not in fields; a dynamic scalar that still maps to itself in fields; and a collection of non-DynamicEntity elements with no default constructor that resolves to its class name.